The cache interceptor and the music database manager are full of Kotlin null-safety noise on values that can never be null. The code uses `!!` on `default` and `result`, `?.` on the built request's `method()`, and `?.` on `responseToCache.request().url()`. The sort comparator in MusicInfoDBManager does the same with `?.position!!`. This clutters the code, triggers compiler warnings about unnecessary safe calls and non-null assertions, and hides where nullability actually matters. Clean these up without changing behaviour.

In CacheInterceptor, `default` comes from `builder.url(newFullUrl).build()`, and Kotlin already treats it as a non-null Request. Yet the logging line calls `default?.method()`, and the cache-write paths use `default!!.method()`. `result` is handled the same way: `result!!.newBuilder()` is used in both branches that build `responseToCache`, and the method ends with `return result!!`. `responseToCache` comes from `.build()`, but it is logged through `responseToCache?.request()?.url()`. Each of these operators is a no-op on a non-null type, so the compiler flags them. They also suggest a null case that doesn't exist.

I'll drop the redundant `?.` and `!!` on these values. I won't add null checks or `?:` fallbacks. They would only add dead branches and might hide a real null if the types ever changed. I'm keeping the remaining `?.` calls, such as `baseUrl.uri()?.toString()` and `default.url()?.toString()`. Those are calls on results returned by OkHttp methods, and whether their return types are platform or nullable still needs a look. So I'm leaving them as they are rather than guessing.

The same clean-up applies to the comparator in MusicInfoDBManager's sort. It currently writes `order1?.position!! - order2?.position!!` even though the lambda parameters are typed `MusicBean`. It will become a plain subtraction. The ordering logic stays the same, including the -1/0/1 results and the highest-position-first order. Behaviour should be identical throughout. A test should pin two things: the cache stores a response whose request carries the rewritten URL, headers and body, and the sort places higher positions first with ties kept equal.